Signing out from a paywall does not lock paid content again. After a user signs in, a paid issue opens in its reader as expected. After they sign out from a paywall, the token is cleared, but going back to the collection screen and reloading still leaves the paid issue open instead of sending it to the paywall. Signing in after an earlier anonymous load may show stale content in the same way. The wanted outcome is that a reload from the collection screen reflects the current sign-in state both ways. The test for sign-in should also prove that sign-out locks the paid issue again.

Today the sign-in test in TWXDialogActivityTest opens a paid issue, signs in, checks that the reader opens, then opens a paywall from the root with actionLauncher("tp-paywall://"), signs out and checks that storedProject() no longer has an entitlement token. It stops there. It never goes back to the root or reloads, so it never checks what sign-out is for: the paid issue being locked again.

When I follow that path I find two reasons the lock does not come back. First, TWXBrowseCollectionActivity keeps the project it loaded. Its onResume only tracks analytics, so after the dialog clears the token the root still holds a project that has one, and the next reload sends it. The comment I am adding says the detail screen refreshes its project on resume, and the root should do the same, so I call updateProject() in onResume. Second, in ApplicationCalls, a 304 from the platform returns through the HTTP cache as the last data of that request, and the code treats it as current. But the stored data may have been fetched with a different token. After sign-out the server may answer 304 to the request, and we would keep the unlocked data. The other way round, data stored before a sign-in would hide the paid content.

I could send "no-cache" on every reload after a token change, as fullDownload already does. That loses the 304 shortcut for normal reloads and means passing token-change state through the callers. A smaller fix is to remember in ApplicationCalls which token each project's stored data came with, in a ConcurrentHashMap keyed by project id. A 304 counts as current only when the remembered token equals token.orEmpty(). Otherwise we fall through to the store path, which probably sees a 200 with the merged cached body, and we record the new token after a 200 store. An empty string stands for "no token". A missing entry, as after a process restart, never matches, so the first reload stores the data again. That is fine, because the map lives in memory only.

The test needs care too. In the test environment the started intent's extras are probably the same objects the caller holds. If so, the dialog clearing the token on its own project would quietly change the root's project too, and the test would pass without the onResume fix. I want a helper that writes the intent to a Parcel and reads it back, so the paywall gets copies, as it would on a device. To make onResume run, I pause the root before the dialog acts and resume it after handing back the dialog's result.

What the test should prove: after sign-out and resume, the root's project has no token. A reload through MENU_RELOAD starts TWXDownloadingActivity, which finishes, and I hand its result back. Tapping the "Paid issue" cell then starts TWXPDFDownloadProgressActivity. That screen, with no entitlement, starts TWXDialogActivity, the paywall, rather than the reader.

Because the test now covers re-locking, I rename it to signInUnlocksThePaidIssueAndSignOutLocksItAgain and extend its doc comment to say that the root's next reload sends the paid issue to the paywall. It needs the Parcel and InstrumentationRegistry imports.